Actions passed to the action dispatcher's enqueue never run. The method only attaches a result callback, and nothing ever puts the action on the queue. Enqueued actions should be queued and dispatched right away when the client is online, and each finished action should let the next one proceed.

Right now enqueue wraps the action with a FutureResult, and nothing more. The old comment admits the queue only gets the action when that callback puts it back. But the callback only fires after the action has been dispatched, and dispatch pulls from the queue. So a freshly enqueued action is never queued and never dispatched. After enqueue installs the callback, it should add the action to the queue and call dispatchNext when client.getConnectionState().isOnline(). I use addFirst, consistent with how the queue is consumed elsewhere, which I still need to check against dispatchNext.

Completion also has to advance the queue. At the end of the callback I clear current and, if still online, call dispatchNext. That way one finished action triggers the next without waiting for a state change. When the client is offline, actions just accumulate, and the StateListener path probably drains them on reconnect; I should confirm that. I also need to check that dispatchNext does nothing while current is set, or a second enqueue could start a concurrent dispatch.

Tests should cover three things. An action enqueued while online gets dispatched. One enqueued while offline waits until the client comes online. Two back-to-back actions both run, one after the other.